The payment-result broadcasts (the WeChat and CMB/zhaoshang "paid / not paid" actions) are received with no restriction on who sends them. Any installed app could post one, and the order and checkout screens would act on it as if it were a real result. Only broadcasts that come from within our own app should reach these screens, and our own webview sender must keep working. The order tests should confirm the restriction on every registered pay receiver.

Right now every screen that waits for a payment outcome registers its receiver with a plain IntentFilter. OrderDetailScreen, OrderDetailFragment, ShopCarConfirmScreen, OrderPayTariffScreen, GrouponOrderDetailsScreen and GrouponConfirmScreen all do this. WebviewScreen sends the zhaoshangPay result with a bare sendBroadcast. Nothing ties sender and receiver together. The fix is to require a signature-level permission on both sides. I'll define its name once in Config, pass it to every registerReceiver for the weixinPay and zhaoshangPay actions, and pass it to each sendBroadcast in WebviewScreen. A signature permission keeps our own sender working while turning away broadcasts from other apps. The refreshOrder and refreshOrderDetail receivers are not pay results, so I'll leave them as they are. The manifest still needs a look to make sure the permission is declared with signature protection and that the app uses it.

For the tests, CheckoutTest sends a zhaoshangPay broadcast directly, so it has to send it with the permission too. In OrderTest I'll add a helper that walks the application's registered receivers through Robolectric's ShadowApplication. It picks out the ones whose filter has either pay action, asserts that each has the permission as its broadcastPermission, and checks the count. The expected count is 2 after the detail-screen flow. It is 3 after the tariff flow, probably because the fragment's two receivers are joined by the tariff screen's one. Checking the count stops a receiver from slipping through unchecked.